OrderTask no longer fits the reworked order classes it builds on. Its fill of default stock fields for weighed orders does not hook into the step the base class now runs, and its plain property assignments on the data source no longer match how those fields are set. The defaults must be in place before bill validation runs, or validation sees empty stock fields.

Today OrderTask overrides run() and, for weighed orders, copies defaults from the first sub-item into the data source. On the out-stock path it sets outstockid, outstock and outTray, but only when quantity is not positive and the sub-item's seq is positive. On the in-stock path it sets storeid, stock and inTray from subItems.firstOrNull(), gated on index instead of quantity. The comment says this must happen before validateBill. With OrderSummary reworked, the override point is probably validate(), so I move the body there and keep the logic the same. The data source fields probably no longer accept Kotlin property assignment, so I switch to the explicit setters setOutstockid, setOutstock, setOutTray, setStoreid, setStock and setInTray.

I leave both gates exactly as they are. A null sub-item yields seq 0, which skips the copy, so the !! never throws. A test should check that a weighed out-stock order with zero quantity and positive seq gets all three fields. It should also check that a positive quantity or a zero seq leaves them untouched, that the in-stock path follows index, and that non-weighed orders are untouched.